Tests that open pages through the app's router first have to initialise ARouter and hand-register a generated route group, because on the JVM ARouter cannot scan a dex to find its autowiring route. Launching a scene or page should work with no router bootstrapping at all, in tests and in the app.

Right now `LaunchRouterTest`, `CommonDialogWebViewActivityTest` and `ShareActivityTest` each call `ARouter.init(app)` and then `addRouteGroup(new ARouter$$Group$$arouter())`. They do this because ARouter finds its own autowiring route by scanning the dex, and Robolectric has no dex. The test setup is a symptom: our navigation and argument injection depend on ARouter's runtime discovery. I could move that setup into a shared test rule, but that would hide the dependency, not remove it. Instead I am taking ARouter out of the routing path, so these tests no longer need to initialise anything.

This probably touches `LaunchRouter` and each activity that relied on autowired fields. Those fields now have to be read from the intent directly. Any extra that was autowired before must still arrive.

The tests should pin down three things, with no router setup. `LaunchRouter.launch("widget")` must start `SenceAdLaunchActivity`, and that activity must hand the source on and close. The dialog web view must still load its page. The share activity must still get its share JSON and share only to an installed client.